The sticker adapters load their previews through an image-loader API with opaque names (`s_2`, `w`, and methods `d`, `e`, `a`, `b`). This makes the loading code hard to read and maintain. They should use the Picasso API under its real names, with the same loading behaviour.

In AssetStickerAdapter the bind method builds a `file:///android_asset/` uri from the path. It gets the loader via `s_2.d()`, creates a request with `e(uri)`, calls `b(2)` on it, then `a(previewView, null)`. I read these as Picasso's singleton accessor, `load`, `memoryPolicy` and `into` with no callback. So I'm switching the imports to `com.squareup.picasso.Picasso` and `RequestCreator` and calling `Picasso.get().load(...)`, `memoryPolicy(2)` and `into(...)`. The raw `2` stays because I don't want to change behaviour in a rename pass. The holder stays non-recyclable and the click listener is still attached.

The sibling adapters use the same calls or the `w` constructor, plus the fields `b` (becomes `data`, with `b.a` becoming `data.resize`) and `c` (becomes `errorResId`), so they move together. Whether `memoryPolicy` accepts a bare int, and whether those fields are reachable from outside, still needs checking against the library. A test should confirm that asset previews still render and that clicks still report the right path.